The app start test forces Robolectric's native graphics mode. That mode's library has no Linux Arm build, so the suite cannot run on those machines. The tests should run in the default mode everywhere. Screenshots should still be produced when the start command explicitly asks for native mode.

Right now AppStartTest is annotated with @GraphicsMode(NATIVE). That pins native graphics for its run, and the native library is unavailable on Linux Arm, so the test can't run there at all. The screenshot helper in AppTest always draws the decor view into a Bitmap and saves target/screens/NAME.png. That only makes sense when native graphics actually renders something.

I'll drop the annotation so the test runs in the default mode. Native mode then becomes an opt-in through the system property robolectric.graphicsMode=NATIVE, which the README's start command can pass. In screenshot, I'll return early unless that property equals "NATIVE". In the default mode nothing is drawn, and writing blank PNGs would be misleading. I'm checking the property rather than probing the runtime mode because the property is the single switch users set. The class Javadoc of AppStartTest and the helper's comment both need to describe this. A test should check that in the default mode screenshot is a no-op, and that with the property set the PNGs still appear under target/screens. I should also check that the README's start command actually passes the property.